The eyeliner panel no longer compiles against the colour-list and pattern adapters. It still imports a ColorListAdapter from a `colorlist` package and refers to nested item types under older names: ColorItemWrapper on that adapter, EyelinerPatternItem, and BasePatternItem. The panel should use the adapter and item types as they are currently named in `app.colorlist`. Palette clicks, pattern clicks, the default-pattern fallback and custom-colour updates must behave exactly as before. This matters because the whole module fails to build until the panel matches the current adapter API.

The panel uses the adapters in several places. `onPaletteClicked` takes a `ColorListAdapter.ColorItemWrapper`. The colour-picker callback casts `paletteAdapter.getSelectedItem()` to that same wrapper type so it can call `setColors`. `onPatternClicked` and the pattern touch handler work with `BasePatternAdapter.BasePatternItem`. `ensurePatternSelected` casts the selected pattern to `EyelinerPatternAdapter.EyelinerPatternItem`. The import for `colorlist.ColorListAdapter` points at a class that the rest of the file no longer matches. The file already imports `app.colorlist.ColorItemAdapter`, `BasePatternAdapter` and `SelectableAdapter`, so the colour wrapper should come from `ColorItemAdapter`. The pattern item types should be the nested `PatternItem` classes.

I will keep this a pure rename and change no behaviour. Every stale reference moves to the current nested type: `ColorItemAdapter.ColorItemWrapper`, `BasePatternAdapter.PatternItem` and `EyelinerPatternAdapter.PatternItem`. Methods already called on these objects stay as they are: `getPalette`, `setColors`, `getPattern`, `getPatternItem`. For the stale import, the least invasive fix is to point that line at `app.colorlist.ColorItemAdapter` as well. That makes it a duplicate of the existing import. Java permits duplicate single-type imports, so it compiles, but the line is redundant and could be dropped in a tidy-up.

I still need to check a few things. I should confirm that `EyelinerPatternAdapter.PatternItem` really is the concrete type that `patternAdapter.getSelectedItem()` returns at runtime. If it is only a name inherited from `BasePatternAdapter`, the cast in `ensurePatternSelected` is harmless but meaningless. If it is a separate nested class that the adapter does not produce, the cast would fail at runtime. The same applies to the `ColorItemWrapper` cast in the colour-picker path. The palette adapter must actually hold `ColorItemAdapter.ColorItemWrapper` instances, otherwise a customizable palette would throw when colours are edited. I should also confirm that `getSelectedItem()` on the pattern adapter now declares `BasePatternAdapter.PatternItem`, so the touch handler's assignment compiles without a cast.

A successful build is the first check. Beyond that, a test should cover four things. Clicking the already-saved palette does nothing, and clicking a new palette selects its default pattern. Clicking a pattern updates the selection unless it is already selected and "none" is not active. `ensurePatternSelected` falls back to the item at position 1 when nothing is selected, there is more than one item and "none" is not selected. Editing colours on a customizable palette updates the selected wrapper's colours without a class-cast failure.